On the voice tab, picking a language in the language sheet (for example Español) has no effect on how the answer is read aloud: the spoken reply still uses the text-to-speech engine's default voice. The language button also shows the raw language label rather than a readable name. The chosen language should decide the voice used for spoken answers, and leaving it on Auto should keep the engine's default. This matters because a user speaking Spanish expects to hear the reply in Spanish, not in an English voice.

Today VoiceAssistantScreen starts speaking in a LaunchedEffect keyed on state.isTtsSpeaking and state.textForTts. When speaking begins, it attaches the SpeechEndListener and calls tts.speak with QUEUE_FLUSH. It never touches the engine's language, so whatever the user picked in VoiceLanguageSelectionBottomSheet only reaches recognition and the button label, and never the voice. The button itself prints state.selectedLang.label, which is probably a language tag and not a display name.

My fix is to set tts.language inside that same effect, just before speak, using Locale.forLanguageTag(state.selectedLang.label). I do it there and not once when the engine is created, because the selection can change between turns, and this keeps the voice matched to the current choice on every answer. Language2.UNDETERMINED is the Auto case: I skip setting the language so the engine default stays, rather than forcing some fallback locale. I'm assuming the label is a valid BCP-47 tag like es-ES. That is worth a check across all Language2 entries, because a bad tag would quietly give an odd Locale. If the engine has no voice for the locale, speak may still return ERROR, and the existing handling already ends the turn with onSubmitTextInput("", false). For the button, I switch to stringResource(state.selectedLang.getStringResId()) so it shows the localized name.

The test in FreeUserTest should pin the whole path down. Grant RECORD_AUDIO, open Voice, choose Español in the sheet, apply, tap to speak, and feed "Hola" through ShadowSpeechRecognizer. Then wait until ShadowTextToSpeech's last spoken text contains "Hola", and assert that currentLanguage equals Locale.forLanguageTag("es-ES"). Finding "Español" in the sheet also shows that the sheet offers readable names.